The page router's public methods have single-letter names: b() for the router, c for binding it to the application, i for adding a route, g for opening by path. Startup code and tests read as gibberish. Callers need descriptive names so route registration and opening read clearly.

XPage keeps one static INSTANCE and a ConcurrentHashMap of RouteEntry keyed by path. It exposes b() to get the router, c(Application) to bind it, i(RouteEntry) to add a route, and g(path, params) to open a route by path. g returns false and logs a warning when no route matches. The behaviour is fine. The names give a reader no clue, and even the class javadoc has to explain what each letter means. I am renaming rather than adding wrapper methods. Keeping both sets of names would leave the cryptic ones in use, and the project owns every call site: AppBootstrap and several Robolectric tests.

Every caller changes at once: the startup registrations, LinkNavigator's test, BootStartTest, PersonalHomePageTest, ListScreensJsApisTest, and this startup-rules test. Other modules probably call these methods too and need a search. Behaviour stays the same, so the existing test should still hold. It checks that "/SimpleBrowser" opens and hands its handler the caller's params by identity. It also checks that "/simplebrowser" does not open, because path lookup is case-sensitive.